Several Robolectric tests upload driver certificate photos the same way DriverVerifyActivity does. Each one spells out the same anonymous upload callback and wait loop by hand, and MessageListActivityTest and DriverVerifyingActivityTest keep separate copies. The tests should share one way to upload a driver's named certificates and wait for the answers, so the flow lives in one place.

MessageListActivityTest uploads the "plate" photo through RequestUtils.uploadDriverImage. It uses an inline MultiUpload.IuploadProgress that records "failed" in onComplete and the server's answer in onError, then waits until that slot is filled. DriverVerifyingActivityTest has a private uploadRequired that does the same for "driving", "travel" and "plate", collecting answers into a list and waiting for three. The two copies differ in which names they upload and in how they hold the answers, one slot against a list. I'll move this into ProfileDriver as a static varargs helper that takes the uid and the names. ProfileDriver already owns photo() and PHOTO and drives the stub server, so it is the natural home.

The helper waits until the number of answers equals the number of names, so one name or three both work. One thing to watch: several callbacks add to a plain ArrayList, and it is probably worth checking which thread the callbacks run on. I'm keeping the odd callback mapping as it is, with completion counted as "failed" and the answer delivered in onError. I'm not redesigning MultiUpload. After the move, MessageListActivityTest no longer needs its MultiUpload and RequestUtils imports, and DriverVerifyingActivityTest loses those plus its List and ArrayList imports. The existing tests should still pass unchanged, since the helper only moves the upload and wait.